The service-name write in the ECMX3001 encoder producers keeps its bytes in a local called `asd`. That name says nothing about what it holds, and it sits next to a comment about an encoding mismatch. It should be renamed in every producer so readers see it is the service name's bytes.

Right now the encoder service name `encoderSn` is turned into bytes with `getBytes()` and stored in `asd`. That variable is then passed to `sendByteArrayToAgent` for OID 1.3.6.1.4.1.1070.3.1.1.106.5.6.0. The comment above it says the write uses the platform default charset while the read path decodes a hex string. A meaningless name like `asd` makes that mismatch harder to follow. I'm renaming it to `serviceNameBytes`, which is a purely local rename with no change in behaviour. I'm not touching the charset mismatch here, because fixing it would change what reaches the device and needs its own look.

The same `asd` pattern is repeated in the other ECMX3001 producers. I'm renaming it in each of them so the three copies stay consistent. No test is needed beyond compiling, since the bytes sent and the OID used stay exactly the same.